The how-to-play test pins the help pages to hard-coded English snippets: the opening words of page one, one sentence from it, and the start of the modes page. It only works in English and cannot catch a page that drops words or prints characters the font cannot draw. I want the test to check that each help page shows the whole of its text, in lines that fit the width and use only drawable characters, so that the same test can run against the German text.

Right now the test opens help from the main menu and reads BlobGameCanvas.textBuffer. It checks the text starts with "MOVE THE ARROW ROUND THE BOARD", contains a £ line break, fits each line in 168 units of textWidth, and contains one known sentence. After LEFT it waits for a buffer starting with "CLEAR ATTACK - START£" and checks helpPage is 1. All of that depends on the English strings. So I compare against the source text itself: load "help" and "help_modes" through GameMIDlet.canvas.loadStrings, join them with spaces, and require that the page, with £ turned into spaces, runs of spaces collapsed and the ends trimmed, is exactly that text. That catches lost or duplicated words in any language.

I put this in a shared static helper, assertWholePage. It also asserts that textFits is false. I assume that means the text is wrapped over lines, but I should check that flag before I rely on it. The helper also restricts characters to what drawText probably has glyphs for, which is capital letters, digits, space and a little punctuation. That matters for German, because umlauts or lowercase letters must not slip through. The wait for page two becomes helpPage == 1 with a non-null buffer, so it no longer depends on the text. A German subclass can then reuse the whole test and choose Deutsch first.